The helper methods in the place-order screen have misleading parameter names. The rental-fee helper calls its inputs `time` and `day` even though it multiplies a number of days by a price, and the total helper calls its third input `payment` when it is really the deposit. Readers misread what each method computes. The names should describe what the values are, with no change in behaviour, matching the clean-up in the neighbouring screens.

At present `calculate(String time, String day)` checks both strings with `Manipulate.isNumeric` and returns their product formatted by `onFormatFareWithRMB`, or "0" otherwise. The caller passes a day count and a price, so `time`/`day` hides what is being multiplied. `calculateTotal(day, price, payment)` returns day × price + payment in the same way. The third value is the deposit, and "payment" reads as though it were the sum owed. I am renaming them to `days, price` and `day, price, deposit`. The method names, signatures by type, and arithmetic stay exactly as they are.

I could also rename the methods themselves or merge them, since the total is just `calculate` plus the deposit. That would mean touching callers, and this is meant to be a naming-only pass, like the `key`/`name` and `json` renames in the other activities. Parameter renames are local, so no call site needs editing. The check is only that every reference inside each body uses the new name. A test should confirm unchanged output: numeric inputs give the formatted product or sum, and any non-numeric input still gives a bare "0".